The initialization step that pushes the refreshed FCM token to the server implements an unclear interface, `f.a.a0.d_2`, through a method `d`, and ends its completable with `.m()`. These are hard to read and don't match the RxJava 2 API used across the initialization pipeline. The mapper should be written against standard RxJava types so the flow is readable and maintainable. Its behaviour must stay the same.

The TokenListMapper takes a List<AccountRecord>. For each record it builds an UtentiIstanze carrying the encrypted user code. It then calls MyApplication.apiConfig.updateInstances with the list, the user code and "ANDROID", and ends with `.m()`. The class implements `f.a.a0.d_2` and overrides `d`, names that tell a reader nothing. The neighbouring steps (PushIdUpdateStep, PinRepositoryStep, InitializationStep, VerifyAppFunction, ConnectInstanceFunction) are moving to io.reactivex.functions.Function with `apply`. PushIdUpdateStep now feeds this mapper into `flatMapCompletable`, so it has to be a real `Function<Object, Object>` returning a Completable.

I'm keeping the raw Object signature and the cast, not introducing generics. That keeps the change in step with the sibling classes and leaves call sites alone. The trailing `.m()` has to become something explicit. Judging by how the other steps use it, it is probably `onErrorComplete()`, which swallows update failures so one bad call doesn't break initialization. The empty-list case still sends an empty array. A test should check that an erroring updateInstances still completes, and that all records map in order.